Two startup problems need fixing. If the user backs out of the start screen, its delayed navigation still fires afterwards and opens the main screen anyway. And when the open-now screen turns its options on, shake detection is only saved as a setting, so the shake service never actually starts. Backing out should stay backed out, and enabling shake should start the service.

StartActivity posts a StartNavigateRunnable on its handler with NAVIGATE_DELAY_MS, and nothing cancels it. When the user presses back and the activity is destroyed, the runnable probably still runs and starts MainActivity. The cleanest fix is to clear the handler's callbacks and messages in onDestroy. A flag checked inside the runnable is the alternative, but clearing the queue ties the cancel to the lifecycle without making the runnable care about state. The StartFlowTest should set up a StartActivity, press back, drive it through pause, stop and destroy, idle the main looper, and assert that nothing is started.

In OpenNowStartListener, shake is enabled with OptionStore.setShakeEnabled, which only records the preference. ShakeService.setShakeEnabled takes the activity as a context, which probably means it also starts the service. The other five options can stay as plain store writes. The enabled-path test should check that ShakeService is the next service started, before it checks that MainActivity launches. The other option assertions stay as they are, assuming the helper still updates OptionStore.